The TV requests Quand and Rappel store their optional day window as a `Jours` value. Callers that look up programmes, like the TV guide search, want a plain Kotlin `IntRange` of days, so today they cast it with `as? IntRange`. If the value is not a real range, the cast quietly gives null and the search drops its day limit. The day window should be typed as an `IntRange` from start to end, so no cast is needed and nothing is lost.

Quand and Rappel hold a required `terme` and a nullable `jours` field typed as `Jours`, with matching constructors and `getJours()` getters. The Kotlin caller in `GuideTv` hands `demande.jours as? IntRange` to `ProgrammeTvLogique.chercher`. That tells me the search really wants an `IntRange`. The safe cast hides any mismatch: a non-range value becomes null, and the search probably runs with no day limit instead of failing. The root cause is the declared type, not the caller.

So I retype the field, constructor parameter and getter in both classes to `kotlin.ranges.IntRange`, and swap the `unnamed.Jours` import for it. I considered keeping `Jours` and adding a conversion helper, but that keeps two notions of the same thing. Using `IntRange` directly lets the compiler check every call site. Null still means "no day limit". The file-level comment needs updating to say the value is an optional `IntRange` of days. Equality and hashing through `f32.n` can stay as they are, since `IntRange` has value equality in Kotlin. The class check still keeps Quand and Rappel from ever matching each other.

In `GuideTv`, both the Quand and Rappel branches drop the cast. I still need to find every place that builds Quand or Rappel, probably the request parser, and make it pass an `IntRange`. A test should check three things: a Quand built with a range reaches `chercher` unchanged, two Quands with equal ranges are equal and hash the same, and a Quand and a Rappel with the same term and days stay unequal.